When the launcher's progress animation ends while a file opened from another app is still loading, the view intent gets handled a second time. The same file open can start twice. The animation end should only begin handling the intent when no open is already underway.

Right now the onEnd listener of progressAnimator always calls handleViewIntent(). After that it checks isHandlingViewIntent to decide whether to call proceedToNext(). The comment there says a file being opened is handed on by its scan callback, which answers later. So isHandlingViewIntent is probably set while that scan is pending. If something else starts handling the intent before the animation finishes, onEnd still calls handleViewIntent() again. That kicks off a duplicate open and probably a second scan callback. The fix is to guard the call with the same flag that already guards navigation, and to update the comment so it matches.

I'm not moving the guard into handleViewIntent itself. I haven't checked its other callers, and they may rely on it running unconditionally. Keeping the check at this call site changes only the animation-end path.

A test should start a file open, let the animation end, and assert that the open ran once and that proceedToNext is left to the scan callback. A second test should check that with no open in progress, onEnd still handles the intent and then navigates.